In the X5 web view screen, any page that asks for camera or microphone access gets it immediately, and the user is never told. The user should see which site is asking and for what, and be able to allow or refuse it. Separately, images that were held back while a page loaded need to appear once the page has finished.

In the chrome client, onPermissionRequest hops to the UI thread and calls request.grant(request.getResources()) with no user involvement. So any origin loaded in the X5 WebView gets every resource it asks for. I want a modal prompt that shows request.getOrigin() and the requested resources, which is simple to render with Arrays.toString. OK grants the resources and cancel calls request.deny(). The dialog must not be cancelable. Otherwise back or an outside tap would dismiss it without resolving the request, and the page could wait forever. I am using the support AlertDialog because the activity is already an AppCompatActivity. Remembering choices per origin would be a larger change, so I'm leaving it for now. The activity may be finishing when the dialog shows, which probably needs a check.

In onPageFinished, I re-enable image loading with setBlockNetworkImage(false). That only helps if the setting is turned on at setup, which is where images get blocked during load. I need to confirm it is set there. A test should cover three cases: confirming grants, cancelling denies, and images show after the page load ends.